Several call sites build their coroutine scope from `uh.I_2.a`, an unclear reference that hides which dispatcher the work runs on. Each scope's dispatcher should be named plainly, so readers can see which thread pool handles the background load and save work.

`saveActivities` launches `ActivityLoadContinuation` in a new `NcsScope` built from `I_2.a`. Despite the method's name, that coroutine loads. It reads through an `ActivityCacheStore` and hands the restored list back through `UiEventHandler(this, 10)`, not through a return value. Nothing at the call site says what `I_2.a` is. Elsewhere it is assigned to a variable called `defaultDispatcher`, so it is probably the standard default dispatcher. I will name `kotlinx.coroutines.Dispatchers.getDefault()` directly and drop the `uh.I_2` import. I will keep the fully qualified name rather than add an import, to match the sibling call sites. Wrapping the dispatcher in a local helper would just rebuild the same opaque indirection.

The same substitution has to be made consistently in `ActivityRouter`, `GpsBarViewModel` and `RecommendViewModelImpl`. `ActivityLoadContinuation` also moves onto `SuspendLambda` and `Unit`, and its `create` and `invoke` signatures have to line up with what `launchInScope` passes. The launch arguments (a null second argument and the flag 3) must stay exactly as they are. A test should check that calling `saveActivities` still delivers the restored list to the buffer through the handler, and that the work runs off the caller's thread.